Deserializing an IPPResponse (and similar messages such as WSMessage, SitesManagerAction and IPPMessage) currently hands the seen-fields mask to the model's constructor. Incomplete input therefore yields objects with null required fields rather than a clear failure. Required fields, responseCode and responseData for IPPResponse, should be enforced at decode time so that missing input raises a MissingFieldException. The models should then be built through their ordinary constructors. Encoding should begin its structure through the checked path.

Right now the deserializer in IppResponseSerializer tracks which elements it has read in the bit mask i, then calls new IPPResponse(i, responseCode, responseData). That leaves it to the constructor to make sense of the mask. If either element is absent, the local stays at its initial value and goes through unchecked. I want the serializer itself to own that check. Both element 0 and element 1 are required, so after endStructure I test (i & 3) != 3. On failure I call PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor), which reports exactly which required bits are missing. After that I call the plain two-argument constructor. That means importing PluginExceptionsKt. Doing it here, rather than keeping a mask-taking constructor, matches how the sibling serializers are handled. It also lets IPPResponse drop that extra constructor, which probably still needs checking at other call sites.

On the encoding side I switch Utils.beginEncoding to Utils.beginStructureChecked, with the same arguments, consistent with the other serializers. What exactly the checked variant verifies is worth a look in Utils. Because both fields are required here, no default substitution is needed, unlike IPPMessage's optional userName and password. Tests should cover three cases. First, decoding with both fields gives the right values. Second, omitting responseCode or responseData throws MissingFieldException. Third, a null responseData that is present explicitly still decodes, since presence sets the bit even when the value is null.